The fragment listing passports (and the other fragments alongside it) is hard to read: the item-click handler uses an opaque parameter name for the tapped row, and toast durations are passed as bare numbers like 0. Readers must look up what those values mean. The code should say plainly which row was tapped and how long each message shows, with no change in behaviour.

In MPassFragment the item-click listener takes the row index as arg2 and uses it to fetch the Passport from list. The two failure toasts, for a failed network fetch and for a failed delete, pass 0 as the duration to BaseToast.makeText. Both are legal, but neither says what it means. I'll rename arg2 to position, which is what the framework supplies. I'll also replace 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is the framework constant for 0, so the duration stays the same. I'm assuming BaseToast.makeText forwards the duration like the platform Toast does; that is worth a quick check. I'm leaving arg0, arg1 and arg3 alone because they aren't used.

The same cleanup belongs in CollectionFragment and SpotsFragment so the fragments stay consistent. In SpotsFragment the literal 1 becomes Toast.LENGTH_LONG, and the handler's message codes 99, 98 and 122 move to named constants. Nothing here changes what the user sees. A test should confirm that tapping a row still opens the matching spot_code. It should also confirm that the short failure toasts still appear when the fetch or the delete returns failure.